Running /pssr from the console casts the sender straight to Player, so it fails instead of answering. The console should get a red "Only players can ride." message. Separately, once a ride's pig dies or becomes invalid, its repeating task keeps being scheduled. It should stop so tasks do not pile up.

Right now onCommand casts the sender to Player as soon as the label is "pssr", so a console sender breaks that cast. I want an instanceof check that replies with ChatColor.RED + "Only players can ride." and returns true, so no pig is spawned. In the repeating runnable, the branch for a null, invalid or dead pig only returns. That leaves the task scheduled for good, ticking uselessly after a dismount kills the pig. Calling cancel() there, as the earlier branch just above it already does, ends it. I keep the later check that the player is riding this pig as a plain return, since I have not traced when that one can fire.

For tests, running /pssr with no player sender should spawn no pig. After a dismount kills the pig, running some ticks should leave the scheduler's task list empty.